The hand-written RPC descriptor for DockerTreeFilterRpc no longer matches the fleet.rpc descriptor API. It still builds RpcSignature with the fParams and returnValue names and overrides apiFqn as a getApiFqn() function. The descriptor types now use parameters, returns and an apiFqn property, so this descriptor and its siblings in the Docker split API need to match them again. Until they do, the split-mode tree filter state and its toggles for stopped containers, devcontainers and untagged images cannot be served.

Right now DockerTreeFilterRpcRemoteApiDescriptorImpl describes its four methods by name in getSignature. getTreeFilterState returns a Flow of DockerTreeFilterState. The three setters each take one Boolean called "value" and return Unit. Any other name fails through error(). The signatures pass fParams and returnValue to RpcSignature, and the API name comes from a getApiFqn() override. The sibling descriptors are being moved to named arguments parameters and returns and to an apiFqn property, so this one probably stops compiling against the current RpcSignature and RemoteApiDescriptor.

The fix is to rename the arguments and turn the getter function into an overridden val apiFqn with a get() body. I keep the same fully qualified string, "com.intellij.docker.splitApi.DockerTreeFilterRpc", because both sides must agree on it. I keep named arguments rather than switching to positional ones, so that a reordering of RpcSignature's parameters can't silently swap the parameter list and the return kind. The ParameterDescriptor calls here are positional, so the rename of its remoteKind argument to kind, which other descriptors need, doesn't reach this file. Any other place that calls getApiFqn() directly probably needs to read apiFqn now, and that still needs a look.

The other Docker descriptors move in the same way: DockerServiceViewUiUpdatesRpc, DockerMainServiceViewContributorRpc, DockerRegistryApi and DockerNetworksGroupRpc, where returnType becomes returns. A test should register an implementation through RemoteApiProviderService, call through getInstance(), and check that results, flows and thrown exceptions come back intact. For this API that means the filter flow and each setter's Boolean round-trip, and that an unknown method name still fails loudly.